When someone opens the product/service type screen, ticks nothing and confirms, the pre-registration form and the booking details screen should still refuse to save or subscribe with "请选择产品及服务类别". Today the tests never cover that path, so an empty choice might slip through as a valid one.

The pre-registration test has a `chooseTypes` helper. It follows `ProductServiceTypeActivity`, ticks some entries and returns the result to the caller. The only negative check is a save before the type screen is ever opened. That leaves one case untested: the user visits the screen, confirms with nothing selected, and the caller gets back an empty result. If the form sets a "chosen" flag on any result instead of checking that it is non-empty, validation passes. I am adding a small helper, `chooseNoType`, that follows the type activity, clicks `btn_confirm` without ticking anything and returns the result. I make it a package-level static beside `chooseTypes` so the booking test can import it too.

In the pre-registration flow I keep the existing untouched save check. After it, I open `ll_productType`, run `chooseNoType` and expect the same toast on save. In the booking test I do the same before the first subscribe, through `rl_serviceType` on the details screen. The tests should pin down that an empty confirmation leaves both screens rejecting with that exact message. The activity code may need changes so that an empty list counts as unselected.